The app has a finished main screen (tabs, loading bar, offline screen with a retry button, an update dialog) but nothing in the app hosts it. There is no activity, no WebView pointed at the site, and no way for the site to ask for an update. Launching the app needs to show a branded splash while the home page ("beranda") loads. Tabs need to open their pages, and load progress and main-page failures need to show on screen. The site needs to be able to offer a new version that the app downloads with visible progress and hands to the installer.

Right now the file holds only the stateless `GardaDipaScreen` and its helpers. Its doc comment says every value comes from the caller and every action goes back through a callback, but no caller exists. So nothing creates the WebView, tracks loading, or reacts to errors, and there is no activity to launch. I need a `MainActivity` that owns the state and hands it to the screen. I also need a small splash composable in the dark look of the offline screen, showing "GARDADIPA" until the first page finishes.

I'll keep the state as plain `mutableStateOf` fields on the activity (`mutableIntStateOf` for `loadProgress`): `isLoading`, `showSplash`, `loadProgress`, `hasError`, `activeRoute`, and a nullable `updateDialog`. That keeps the screen stateless as its comment promises, and it keeps the tests' view of state simple. A ViewModel would mostly add plumbing here. The WebView itself goes through the `onCreateWebView` factory the screen already expects. The activity keeps a `lateinit` reference so that tab selection can call `loadUrl("$SITE/$route")` and retry can call `reload()`. Every page is `SITE` plus a route, so one constant covers the start page and every tab.

For the page lifecycle, `onPageStarted` sets loading, and `onPageFinished` clears loading and drops the splash for good. Progress comes from the `WebChromeClient`. In `onReceivedError` I set `hasError` only when `request.isForMainFrame`. A failed image or script inside a page must not replace a working page with the offline screen. Retry clears the flag before reloading, so the offline screen goes away at once rather than waiting for the next load.

The site reaches the app through `addJavascriptInterface(this, "Android")` with a `@JavascriptInterface showUpdate(title, message, downloadUrl, primaryLabel)`. `downloadUrl` may be null, for notices with no APK. JavaScript bridge calls arrive off the main thread, so the state write goes through `runOnUiThread`. `startInAppUpdate` works on a background thread. It writes into `cacheDir/update.apk` and treats any status other than HTTP OK as a failure. It also handles an unknown content length by reporting 0% rather than dividing by zero. A download that stops short of the declared length is caught, so a truncated file never reaches the installer. On success the dialog closes and an `ACTION_VIEW` intent opens the APK through `FileProvider` with the authority "id.web.xzm.gardadipa.fileprovider" and a read grant. On `IOException` I restore the dialog from before the download with a failure message. That also clears `isDownloading`, so the user can try again.

Other pieces have to match, and I still need to check them. The manifest must declare the activity as the launcher, internet access, the provider with that exact authority, and probably the package-install permission. An `@xml/file_paths` resource must expose the cache directory. The build also needs Robolectric and Compose test support for the new tests.

The tests should pin these things down. At launch the splash text is present, the last loaded URL is `$SITE/beranda`, and Beranda is selected. Tapping Berita loads `$SITE/berita` and moves the selection. Progress 45 shows as a 0.45 bar, and a finished page removes both the bar and the splash. A subframe error leaves the offline screen hidden, a main-frame error shows it, and "Ulangi" hides it and reloads exactly once. Calling `showUpdate` through the registered "Android" interface should open the dialog. The download path can be checked against a local file or server, waiting with `settleUntil` while the worker thread runs.